After a seek while a track is prepared, the audio service announces the playback position immediately. MediaPlayer seeks finish asynchronously, so listeners such as the seek bar and time labels can receive a stale position. The position should be announced only once the seek has actually landed.

Right now, when the player is prepared, the seek method calls player.seekTo and then broadcastPosition straight away. seekTo returns before the seek is done, so getCurrentPosition at that moment can still report where playback was before. That is the stale value the UI receives. When the player is not prepared, the method only stores startPosition, and that path stays as it is.

I'll drop the immediate broadcast and register an OnSeekCompleteListener on the player. I do this where the other listeners are set (prepared, completion, error), so each new player gets it. The callback calls broadcastPosition. I'm using a listener rather than a delay or polling because MediaPlayer tells us exactly when the seek ends. The listener probably also fires for the seek to startPosition after prepare, if that path uses seekTo, which means that position gets announced too. That still needs a look. A test should seek a prepared track and check that the broadcast position equals the target only after the looper runs.